When loading the gold credit options fails, either because the server returns an unsuccessful result or because the request itself fails, the credit dialog stays stuck. The loading spinner keeps going and the user gets no message. The user should see the loading stop and get a clear error message.

The request for credit options has an onResponse branch that handles the successful case. It fills the options list, or shrinks the recycler and shows txtEmpty when there are none. When the response is not successful, nothing happens. onFailure only returns early when the fragment is detached or _binding is null, and otherwise does nothing. In both cases progress_credit_options stays visible and the dialog stays open with nothing to choose from.

In both paths I'll hide progress_credit_options, dismiss the dialog if it is showing, and show a long error snackbar on binding.root. I use the existing SnackbarHelper.messenger.showErrorLong for this. I anchor the snackbar on the fragment root rather than the dialog, because the dialog is being dismissed. The isShowing check avoids dismissing a dialog that is already closed. onFailure keeps its detached/_binding guard so nothing touches the views after teardown. A test should simulate a non-successful response and a thrown failure, then check that the spinner is gone, the dialog is closed and the error message appears.